In the demand transaction manager list, a failed or abandoned "load more" request still advances the page counter. The next attempt then skips a page, so some transactions never appear. The page number should advance only after a page has actually arrived.

Right now onLoadMore bumps pageNum before calling requestList(true), and requestList sends pageNum as page_num. If that request fails, the counter is already one ahead. The user's next load-more then asks for the page after the one that never loaded, and its rows are silently lost. The fix is to stop changing pageNum on the way out and only change it on success. requestList will send pageNum + 1 when loadingMore is set, and pageNum is incremented in showList's load-more branch next to loadMoreComplete(). Rolling pageNum back in the error path would also work, but the failure paths may be scattered. Tying the increment to arrival seems less fragile.

The refresh path still sends pageNum unchanged. I should check that a refresh resets pageNum and clears loadingMore, or the next refresh could send the wrong page. I also need to confirm that the error path clears loadingMore. If the increment in showList happens before the null check on posts, an empty load-more response would still advance the page, which is probably acceptable. A test should fail one load-more, retry it, and assert that the same page_num is requested again. It should also check that after a successful load-more the next request asks for the following page.